The power-of-two sample-size calculation is written out twice in BitmapUtils: once in calculateInSampleSize and again inline in loadBitmap. The two copies could drift apart, so a fix to one would silently miss the other. Both should share a single calculation and return exactly the sample sizes they return today.

Right now calculateInSampleSize starts at 1 and doubles the sample while both halved dimensions stay at or above the requested width and height. loadBitmap repeats that loop on opts.outWidth and opts.outHeight after a bounds-only decode, then decodes the file with inSampleSize set to the result. I'll move the loop into one private function that takes plain width and height ints. The Bitmap overload can then pass bitmap.width and bitmap.height, and loadBitmap can pass the bounds. Working on raw dimensions rather than a Bitmap is what lets loadBitmap use it, since no bitmap exists yet at that point. For the final decode I'll call the existing decoder that takes a power-of-two sample size, probably decodeScaled, instead of building the Options by hand again. I still need to check that it sets only inSampleSize.

The comparison must stay exactly `>=` on both axes with the halved values. If the bounds decode fails, outWidth stays negative and the loop stops at 1, and that must not change. Non-positive requested sizes behave as they do now. Tests should pin a few sizes, including an exact boundary where the halved dimension equals the request, and check that both entry points agree.